The accessor methods on the stat-value fragment `values` and its nested types have names that have nothing to do with the fields they return. `ParseError()` returns `onNGPStat_StatValueSuccess`, and `NoConnectionError()` returns `__typename`. This makes callers, such as the JSON adapters and the stat-submission result mapping, hard to read and easy to get wrong. Each accessor should be named after the field it returns.

Right now `values` exposes `NoConnectionError()`, `ParseError()`, `AuthFailureError()` and `JSONException()`. These return `__typename` and the three `onNGPStat_*` branches. Some of these accessor names are also the names of nested types. For example, `ParseError()` returns a `NoConnectionError?`, and `JSONException()` returns an `AuthFailureError?`. The nested classes repeat the problem: `NoConnectionError.ParseError()` yields `statDefinitionName`. The two error classes expose their `__typename` through a function called `JSONException()`, which also collides with a nested type name. I will rename every accessor to match its property, giving `__typename()`, `onNGPStat_StatValueSuccess()`, `statDefinitionName()`, `aggregatedStatValue()` and so on. The return types and bodies stay as they are, so behaviour does not change. I am leaving the class names alone. Renaming them would ripple through every adapter and is a separate job.

Every call site has to move in lockstep. That includes the writer in `Request`, which emits `__typename` and each optional branch adapter, and the result mapping that switches on the returned stat's type name. The same confusing pattern shows up in the achievement fragment, the leaderboard query and the logout mutation, so those should get the same treatment. Since this is a pure rename, a test should serialize a `values` with each branch populated and with each branch null. It should then confirm the JSON keys and values are unchanged, including that a null branch writes nothing.